The account chart is not usable today. There is no entry for it in the invoice services menu. When an "ats" reply does arrive, the chart screen dumps each raw caret-separated row as its own line of text, and the usual result screen probably opens on top of it. I want the account chart reachable from that menu. It should open on its own, with no result screen over it, and list each month in readable form: year/month, then balance, income and expense with thousands grouped.

Right now `ShowChartActivity` takes the "chart" string list that `ResponseHandler.showChart` builds and feeds it straight into an `ArrayAdapter`. The user sees rows like "balance^year^month^…". According to the header comment, the drawing was never decided. `showChart` starts the activity with `FLAG_ACTIVITY_NEW_TASK` but leaves `showDialog` alone. So after it returns, the generic result screen probably still follows and covers the chart. The invoice menu in `MainMenu` has no item that sends "ats", so nobody can reach the chart anyway.

`showChart` lays out each month's row as balance, year, month, net change, deposits and withdrawals, followed by the transaction count. For the list I split every row on the caret. I format one line from year, month, balance, deposits as income and withdrawals as expense through a new `chart_month` string. The three amounts go through `PersianText.groupThousands`. I keep a plain text list rather than building a graph. That is enough to make the data readable, and it keeps the existing layout and `chartList`. If the extra is missing, the screen should show an empty list, not crash. In `showChart` I set `showDialog = false` so the chart replaces the result screen. In `MainMenu` I add a `request(R.string.account_chart, "ats")` entry to `invoiceMenu`. I also document the reply layout on `showChart`.

The test makes a transfer first so that there is one month with an expense. Then it picks the account chart from `InvoiceServicesActivity` and checks three things: the started intent targets `ShowChartActivity`, no other activity follows it, and the list has exactly one row. That row must be the current yyyy/MM followed by "balance 83,000,000, income 0, expense 2,000,000". This pins down the parsing, the field order and the thousands grouping.